The payment screen's activity now uses new names for its selection state, check icons, view ids, order object, amount field and check-state helper. The balance (pay-with-password) click listener still refers to the old names, so it no longer lines up with the activity. The listener needs to work against the activity as it now stands, with unchanged behaviour. It should still require a payment password, clear the voucher and the other payment methods, and toggle balance payment only when the available amount covers the order price. Otherwise, payment selection on this screen stops working.

Today this listener reads and writes the activity's fields directly. After the password check it unchecks the coupon (couponChecked and couponCheckImage). Then it clears the union, wechat, alipay and card flags and pushes each through setCheckState with the pay_*_check ids. It returns if any flag is still set. Last, it toggles balanceChecked and balanceCheckImage, refusing to check when balance is below orderModel.getPrice(). The sibling coupon listener in the same activity family now uses voucherUsed and tipIcon for the voucher, and offlineSelected, wxPaySelected, testPaySelected and yPaySelected for the methods. It calls setPaymentChecked with yzf_check_box, wx_check_box, test_check_box and offline_check_box, and uses pwdPaySelected and pwdCheckIcon for the balance toggle. So this file has to move to the same vocabulary.

The safest path is a strict one-to-one substitution that follows the mapping the coupon listener already uses. unionChecked goes to offlineSelected, wechatChecked to wxPaySelected, alipayChecked to testPaySelected, and cardChecked to yPaySelected, each paired with its matching view id. The order of the setPaymentChecked calls and the ids stays the same as in the coupon listener, so both listeners reset the same check boxes. For the affordability test, the amount field is now discount and the order is order, so the comparison becomes discount against order.getPrice(). The strict less-than stays, meaning an amount equal to the price still allows selection. Some of the new names, like tipIcon for the voucher icon and discount for the amount, have unclear meaning. I'm not redesigning them here, only matching what the activity exposes.

Structure and control flow stay the same. The early-return guard runs right after the flags are cleared, and the toggle logic and the missing-password toast are untouched. The insufficient-amount toast here is still an empty string, unlike the "余额不足" text in BalanceToggleListener. That difference probably deserves a separate look, but it is outside this rename.

The activity itself and any other code touching these members still need checking so that nothing refers to the old names. A test should confirm three things. Clicking balance with a voucher or another method selected clears them. Balance is checked only when discount is at least order.getPrice(). A second click unchecks it and restores the uncheck icon.